The push-notification code reads OneSignal data through short, meaningless member names such as p0_2, y, d, i and a(...) instead of the SDK's real public names. It also calls a config-fetching method and an import path that no longer match the requester class. The code is hard to read and out of step with the SDK and the rest of the app. It should refer to notifications, payload fields and requester calls by their proper names, and behaviour should stay the same.

In the task handler, extend() casts payload to p0_2 and builds a JSONObject from notification.y. It then reads the "chnl" object and takes "nm" as the title, with a try/catch so that missing or non-JSON data leaves the title empty. The error path in the config task calls iaaRequester.fetchConfig with the backup getconfig URL when the primary URL fails. The requester is imported from app.iaa, although the requester class is probably now in app.api and exposes requestConfig. What p0_2 and y stand for is unclear from the names alone. From how they are used, they match OSNotification and its raw payload string, so I map them to OSNotification and rawPayload. I keep the JSON parsing, the fallback and the URL checks exactly as they are.

The service extension needs the same cleanup, because these files must agree. That means getNotification() instead of .d, getAdditionalData(), the getter methods for id, group, collapse id, title, body and picture, complete(null) in place of a(null), and Gson.fromJson with the argument order changed. PushNotifications.sharedReference becomes pushHistoryRef, and that rename, like the move of the requester, needs checking at every other use. A test should check three things: a raw payload with chnl.nm gives that title, a bad payload still builds the notification, and a failed primary config request retries the backup URL once.